The course deep-link test only checks the extras on the SegmentActivity intent it launches. It never opens that page, so the test cannot show the linked segment loads and displays. Marking its text as read can also spill into the next test. The test should open the page, see its title, and confirm the read progress is recorded before it ends.

Right now the test builds a CourseActivity from the deeplink, waits for the next started activity, and asserts that it targets SegmentActivity with segment_id 903 and session_id 802. That checks intent wiring only. The segment screen is never built. Whatever the page does on open, fetching its content and marking its text read, happens late or not at all.

Rather than add more extra checks, I'll build SegmentActivity from the captured intent, set it up, and wait until mSegmentVM.titleText reads "Working with Lists". The page showing its title proves the segment and its session resolved, so I drop the two extra assertions. Then I wait on the stub server's Progress for 1001L until isDone(1104L). That keeps the progress write inside this test. The test should confirm both the shown title and the recorded progress. I assume these ids match the stub data, which still needs checking.